The camera-permission helper for MallFragment still calls `openScanner()` once permission is granted. The fragment's scan entry point is now `openLaneScanner()`, so the helper has to call that. Otherwise it won't compile and granting camera access won't open the scanner.

Today `requestCameraPermission` checks whether the camera permissions are already held and, if so, calls `fragment.openScanner()`. The result handler ignores any request code other than 9. When it sees 9 and the results are granted, it makes the same call. The fragment's scanner method is now `openLaneScanner()`, so both call sites point at a name that probably no longer exists. I'm renaming the call in those two places. There's nothing to gain from keeping an `openScanner` shim on the fragment, because other call sites are being updated the same way. The MallV2 helper, for example, moves to `openLaneScan()`, and that is a different name, so I'll make sure I don't mix the two up.

The rationale branch, the denied branch that shows `showCameraPermissionDialog()`, and the request-code filter all stay as they are. A test should check two things. First, when permission is already held, `requestCameraPermission` invokes `openLaneScanner`. Second, a granted result with request code 9 opens the scanner, and a result with any other code does nothing.